Across the app, product source types (2001–2005), the female gender code (1001) and photo request and search codes are written as bare numbers at each use. This makes the code hard to read and easy to break when a value changes. Every site should refer to one named definition instead.

In ProductDetailActivity, the method that opens another product's detail page puts "type" = 2001 into the intent. 2001 is the generic source type, the one SearchTextActivity also uses when a product has no MLS id. That screen reads this value alongside the ProductListFragment and Product.sourceType switches, so the meaning of 2001 lives only in scattered literals and comments. I'm moving all of these onto named constants in VelbeliaConfig: TYPE_COMM for 2001, with TYPE_MGJ, TYPE_MLS, TYPE_LOOK and TYPE_NPJ for the others. Here that means importing cn.velbelia.util.VelbeliaConfig and passing VelbeliaConfig.TYPE_COMM.

A new local constant in this class won't do, because the receiver still has to match the same definition. The constants must be compile-time values, because the switch cases in Product and ProductListFragment use them. Behaviour should not change. A simple check is that TYPE_COMM still equals 2001 and that a product opened from this screen builds the same page URL as before.